Several Robolectric test classes each carry their own copy of the same setup. One copy resets GPSActivity's static fix fields (lastLocation, latitude, longitude). Another clears the PermissionManager singleton. A third builds an online network through the shadow ConnectivityManager. The copies have drifted: one uses a loop, one uses a helper, one inlines the code, and their online/offline flags differ. A change in how the app stores its fix or checks connectivity would mean editing every test by hand. The tests should share one place that resets this device and app state, so that it behaves the same everywhere.

In CurrentLocationTest the setup reflects into GPSActivity through a private setStatic helper. It nulls lastLocation and zeroes latitude and longitude, then nulls PermissionManager.instance. It then builds NetworkCapabilities with INTERNET and VALIDATED and installs them on the active network. NearbyPlacesTest does the same fix reset with an inline loop over the three field names, and it builds the online network inline. MainScreenActionsTest has a setOnline(boolean) that adds both capabilities or neither. It clears PermissionManager with its own Field code and sets latitude and longitude through hand-made Field objects. NearestPlacesTest has yet another network helper, which always adds INTERNET and makes VALIDATED optional. So there are four copies with three different network signatures.

I want one shared helper class in the test sources, not a base class. A common superclass would force a hierarchy on test classes that differ in runner setup. It would also still leave per-test variation in how online is defined. Static methods fit best. These are: a setStatic that ignores visibility; a forgetFix for the three GPSActivity fields; and a setNetwork(internet, validated) that covers every variant the tests use. Online is (true, true), offline is (false, false), and the unvalidated case in NearestPlacesTest becomes (true, false). setNetwork must take the application from RuntimeEnvironment itself, because some callers are static. It must also keep installing the capabilities on cm.getActiveNetwork(), as the current code does.

The edge case is the types in forgetFix: latitude and longitude are set with double values (0d), as now. Each caller has to drop its now-unused imports, such as ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Field where nothing else uses them. After the move, the existing tests should pass unchanged. That includes the "more apps without connection" case, which shows that the offline path still registers as offline.